The birth-date picker in the health profile's personal details lists short month names, and its month column shows one entry too many: an empty slot after December. Users can scroll to or pick a month that does not exist. The month column should hold exactly the twelve real months, and a chosen date should still show correctly.

`AgeDialogDelegate.getShortMonthNames()` returns `DateFormatSymbols().shortMonths.toList()` unchanged. Java's `shortMonths` array has thirteen slots, and the last one is an empty string kept for calendars with a thirteenth month. That is probably where the blank entry comes from, since the month column is likely filled from this list, perhaps through `createMonthNames()`; I'll check that. Limiting the result to the first twelve entries with `take(12)` fixes it at the source. I could instead filter out blank strings, but that would quietly drop a month in some odd locale data, and it hides the intent. Twelve Gregorian months is the real rule here.

The upload test currently selects the month through the generic `pickValues` helper with index 2, so a thirteenth blank entry would never fail it. I'll have the test open the picker itself with a `shownValuePicker` helper. It asserts that the first picker's `displayedValues` is exactly Jan through Dec, with no trailing blank. It then sets 2 and 92, confirms, and waits for the row hint to read "March / 1992". This pins both the length of the list and the index-to-month mapping. The English names assume the test runs in an English locale.